Typing into the quantity field of the add-product-to-bin dialog can crash the app when the text is not a plain integer that Java can parse, for example a number too large for an int. Quantity edits should never crash. Lot/expiry switching on sign changes must keep working.

The quantity field's text watcher reads the field twice: before the change, to record qtyBeforeChange, and after it, to compute qtyChanged. Empty text and a lone "-" already map to 0. Anything else goes straight to Integer.parseInt(qtyString). That throws NumberFormatException on input it cannot read, such as digits beyond the int range, and nothing here catches it. So one keystroke can take down the dialog. The project already has EditTextUtils.getIntValueFromEditText, which probably reads and parses field text more tolerantly. I'll use it in both places, passing qtyField, so this dialog behaves like other quantity fields. I still need to check exactly how that helper handles bad input and what it returns.

I'm keeping the existing empty and "-" guards so those cases still produce 0. The logic that compares signs is unchanged; only how the number is obtained changes. A test should enter an overlong number and confirm there is no crash. It should also confirm that going from 0 to 5 still sets up up-adjustment lot/expiry entry, and 3 to -2 still switches it.